Classes in the app that are marked with Hilt's Android scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped, cannot be used today. The component that should own each one has no matching scope, so the dependency graph does not compile, or a scoped object is not reused within its lifetime. Each Android component in TagPaseApplication_HiltComponents should carry the scope that belongs to it. Scoped bindings should then compile and resolve to one shared instance per component lifetime, as Hilt users expect.

TagPaseApplication_HiltComponents declares the app's Hilt components as nested abstract classes: ViewModelC, FragmentC, ActivityC, ViewC, ViewWithFragmentC, ActivityRetainedC and ServiceC. Each has its @Subcomponent annotation, and some have a module list or injector interfaces, but none has a scope annotation. Dagger allows a scoped binding only in a component that declares the same scope. So if the project marks a class with @ActivityScoped or @ViewModelScoped, Dagger finds no component with that scope to install it in and fails the graph. And without a scope, nothing is cached per component instance.

The fix is to give each subcomponent the standard Hilt scope for its lifetime. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped and ServiceC @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That brings in the imports from dagger.hilt.android.scopes. I could invent custom scope annotations, or drop the scoping from the injected classes and manage reuse by hand. But Hilt's own annotations are what the components' interfaces, such as ActivityComponent and ViewModelComponent, are built around, and they are what app code already writes. Matching them keeps the graph consistent with the library's expectations.

The shared @ViewScoped needs care. Dagger rejects a scope that appears on both a component and one of its ancestors. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other. The same scope on both siblings is therefore legal, and a view-scoped binding resolves in whichever view component the view came from. The scopes along each chain, retained to activity to fragment to view-with-fragment, must all differ, and they do. The singleton-level component should already carry @Singleton. That still needs a look, because a scoped binding there fails the same way. I also need to check that no module installed in these components declares a scope meant for a different component. With scopes now enforced, such a mismatch would surface as a build error.

Other files probably change too: classes or @Provides methods that now use these scope annotations, and any modules whose bindings move components. I should make sure every scoped type the project declares lands in a component whose scope matches, since the scope on a binding decides where Dagger can place it.

A test should pin down both compilation and instance identity. Inside one activity, two injections of an @ActivityScoped type should return the same object, and a new activity should get a fresh one. The same holds for fragments, view models and services. For @ActivityRetainedScoped, the instance should survive a configuration change. Views inside and outside fragments should each get a single shared view-scoped instance per view component.